The one-day trip list adapter no longer builds. The shared header/footer adapter base and the trip segment helper it relies on have had their methods renamed, and the thread and base trip adapters already use the new names. The one-day adapter needs to build against that API again and behave exactly as before. That means the same date filtering, the same loading of earlier segments, the same header inflation and the same state updates, so the one-day trip screen keeps working.

Right now the one-day adapter still uses the old API. It calls getInflater() for the header view and getLoadedItemCount() and getHeaderCount() when loading earlier items. It reads the dataItems field directly in updateStates, and it asks TripSegmentHelper.isOnDate whether a segment falls on the trip date. The base adapter has moved to getLayoutInflater(), getHeadersCount() and getItems(), and the sibling adapters are switching over at the same time. I could add old-name aliases to the base class instead, but that leaves two names for one thing, so I'll just follow the new names here too.

The date check needs the most care. The answer is cached on the segment through setOnTripDate, so whatever TripSegmentHelper.isDepartureBefore returns stays fixed for that segment. I still need to confirm that it means the same thing as the old isOnDate for this date, including which way the comparison goes and what happens at a midnight boundary. In the forward branch, the count of items to add must still subtract the expanded transfer rows, and inserting at getHeadersCount() must put earlier items right after the headers. In updateStates, iterating getItems() should give the same segment items the field held. A test should check that the right segments are flagged as on the date, that earlier items land directly below the headers with a transfer expanded and with none expanded, and that updateStates still reaches every TripSegmentItem.